The dashboard's data binder mapper builds each layout's binding by hand, one inline block per case. Those blocks repeat the same steps and have started to drift from one another. The bindings for the section header, button, score explanation card, sitting card and similar layouts should each be able to bind themselves from a view. The mapper should then only check the tag and delegate, so the set-up stays consistent in one place.

Right now each case in DataBinderMapperImpl does the same sequence for its layout. It maps the bindings from the root with a one-slot array, constructs the binding with a null component, sets the dirty flags to -1, clears the tag on the bound view and attaches the binding to the root through view.setTag(DataBindingIds.dataBinding, ...). Then it calls invalidateAll. The case 11 block for component_section_header also touches fields named mDirtyFlags and textView, but TextVisibilityBindingImpl declares dirtyFlags and a MaterialTextView named text, so the inline copy no longer matches the class.

I'll give TextVisibilityBindingImpl a static bind(View) that lives next to its fields. It will use the real names and call setRootTag(view) instead of setting the tag key by hand. The other bindings get the same method, and the mapper's cases just return X.bind(view). I'm not adding a generic helper, because the bindings have different field names and some have different mapBindings arguments, such as CardBindingImpl's three slots and HomeBindingImpl's includes. A test should bind a tagged component_section_header view and confirm three things: the returned binding is attached to the root, text's tag is cleared, and invalidateAll has run. It should also confirm that a wrong tag still raises IllegalArgumentException.